Each call to refresh the favouritable routes in the favourites view model starts another long-lived collector of the favourites stream, and the earlier collectors are never stopped. Repeated refreshes pile up duplicate work and stale emissions. Only the latest refresh should stay active.

At present, refreshFavouritableRoutes launches a coroutine on ioCoroutineScope. That coroutine asks tracker.getStopsForTrips for routes. On Resource.Success it collects stopRepository.favouriteStop.observeFavourites(). The collect probably never ends, because the stream keeps observing. So each refresh leaves one more collector running in the scope. Every favourites change then runs the mapping once per past refresh. Older collectors built on stale route data may keep emitting as well.

The fix is to hold the launched coroutine in a nullable Job field. Before starting a new one, I cancel the previous job. I prefer this to flatMapLatest or restructuring into a single flow, because it is small and keeps the existing when/collect logic as it is. On the first call the field is null, so the safe call does nothing. Cancellation is cooperative, and collect is a suspension point, so the old collector stops. A test should call refresh twice, then emit a favourites change, and check that only one resulting update arrives.